Opening a new log file in HeapDumpLogger writes an "Opening New Log File" message through the normal logging path. That path can itself decide to rotate, so opening a file may recurse or loop. Opening should announce the file once, at INFO level, without ever causing another rotation.

Right now the file-opening routine calls log("Opening New Log File '...'", INFO) once it has picked outputFile. That happens before the oversized file is deleted and before this.output is reassigned to the new PrintStream. So the message goes through log() while the stream is in transition. If log() checks size or rotation state, it can re-enter the opening routine. Even if it doesn't, the line probably lands in the old stream or the file that is about to be deleted. I want the announcement to go into the newly opened file, written straight to this.output after the PrintStream is created, so no rotation logic runs.

Bypassing log() means I have to copy the level check myself (INFO <= this.logLevel) and build the same prefix, a Date string plus " I: ". That format should be checked against what log() actually emits so the line looks like the others. A test should open a fresh file and confirm the message appears exactly once in it. It should also confirm nothing is written when logLevel is below INFO, and that opening an over-size file causes no extra rotation.